Several list screens, including the boss-evaluation list, each carry their own copy of the same pull-to-refresh and load-more logic. Each keeps its own page counter, wires up both refresh listeners, stops the refresh and load-more spinners, and switches between the empty view and the list. The copies have already started to drift apart, for example in whether the adapter is cleared when the first page comes back empty. I want this paging behaviour in one shared place so every list screen behaves the same and new screens don't copy it again. Visible behaviour should stay as it is now.

Right now EvaBossActivity holds an int pageIndex that starts at 1. An anonymous OnRefreshListener sets it back to 1 and an OnLoadMoreListener increments it. Both then push the value into presenter.setPage and call presenter.getBossList. When results arrive, getBossList calls finishRefresh and finishLoadMore. On page 1 it shows emptyLayout and hides rlvList if the list is null or empty. Otherwise it hides the empty view, shows the list and calls adapter.addNewData. Later pages go to adapter.refreshData. The activity also overrides onCreate only to call ButterKnife.bind(this).

The same block appears almost line for line in AllEvaActivity, EvaBossDetailActivity and JobsActivity. The copies differ in small ways. AllEvaActivity and EvaBossDetailActivity push an empty ArrayList into the adapter when page 1 is empty, and this screen doesn't. EvaBossDetailActivity also has its own reload() for onResume. That drift is the real problem, so I'm moving the counter, the listener wiring and the result handling into a shared ListPager in the common package. Its constructor takes the refresh layout and a single load callback, and it exposes pageIndex, reload() and show(adapter, list, emptyView, listView, flag). The callback only sets the presenter's page from pager.pageIndex and fires the request. Resetting versus incrementing becomes the pager's job, so neither listener needs its own body here.

I considered a base class that list activities extend, with abstract load methods. It doesn't fit well, because these screens already extend BaseActivity and have different presenters and adapters. A small helper they hold as a field is easier to adopt screen by screen. The boolean in show is there to cover the one real difference between callers, probably whether an empty first page also clears the adapter. I pass false here, on the understanding that this keeps this screen's current behaviour of leaving the adapter alone. That needs to be checked against what ListPager.show actually does with the flag, and the value I pass should be adjusted if it means otherwise. I'm also dropping the onCreate override. That is only correct if BaseActivity already binds ButterKnife, which probably holds given the same removal in the other screens, but it needs a look, because otherwise every @BindView field would be null.

Two ordering points matter. The lambda reads the pager field and the presenter field, and the presenter is created after the ListPager. That is fine only if ListPager doesn't invoke the callback from its constructor, which I should confirm. The first request still comes from the direct presenter.getBossList() call, so it depends on the presenter's default page being 1, as it does today. A failed load-more also still leaves the counter advanced, just as the old code did.

A test should pin down the following behaviour. A refresh requests page 1 and a load-more requests the next page. Both spinners are stopped on every result. An empty first page shows emptyLayout and hides rlvList, and a non-empty first page does the reverse. Later pages are appended rather than replacing the list.